In the route wiring inside MultiLambda, the value pulled from routeRules.settings is cast to SettingsSource, but the settings provider now hands back a different type. The cast has to match, so that the route builds without a cast failure when that screen opens.

Right now this branch of MultiLambda resolves a set of lazy dependencies from routeRules and casts each one to its expected type. The settings entry is read through LazyValue2.getValue() and cast to SettingsSource. The type bound to routeRules.settings is probably AppComponent4 now, so that cast no longer matches. It would either fail at compile time or throw a ClassCastException when the route is built. The smallest fix is to declare settingsSource6 as AppComponent4 and cast to that. I'll keep the variable name so the rest of the branch stays as it is.

I still need to check where settingsSource6 gets passed further down. Whatever constructor or factory takes it must accept AppComponent4, or a supertype of it, rather than SettingsSource. Other branches in this lambda that also read routeRules.settings probably need the same change. A test should build this route with the real dependency graph and confirm it does so without a cast error.